Two things are broken in the Sans transformation talisman. First, /reset and /truereset put the level back to 1, but the health, attack and armor bonuses earned from levelling stay on the player. A freshly reset player keeps their level-20 stats, and the bonuses from the next climb stack on top of them. After a reset the player should be back to 1 health, 1 attack and 0 armor. Second, the soul-trait damage modifier (for example Bravery's damage reduction) is computed but never changes the damage the player actually takes. It should.

Levelling adds attribute modifiers to max health, attack and armor, one per level from 2 to 20, under ids like level_health_N. The reset commands in CommandManagerMixin only rewrite SansLevel, SansExp and the reset counters in the player data. The modifiers stay attached, so the HUD after a reset still shows the old stats. Transforming again has the same problem, because modifiers saved with the player outlive the in-memory state. I'll add a static removeLevelBonuses helper on SansTransformationTalismanItem that removes every per-level modifier for all three attributes. Both reset paths will call it right after zeroing the counters. Transformation will call it too, and will also remove any leftover base_health modifier before applying the new one, so nothing stacks twice. Removing by id does nothing when the modifier is absent, so looping over all levels is fine.

In PlayerEntityMixin, modifySoulTraitDamage is called inside the damage inject, and a comment there admits its return value is thrown away. An @Inject can't change the argument, so I'll move the call into a @ModifyVariable at HEAD with argsOnly. It will return the modified amount only when the player is transformed and leave the amount untouched otherwise.

The tests should pin the following. After /reset the HUD shows health 1.0/1.0, attack 1.0, armor 0.0. One level-up after that gives 3.0/3.0 and attack 1.5, not the old totals plus more. After /truereset the HUD shows 1.0/1.0. With dodging off, a Bravery player at 1 health survives hurts of 0.75 and then 0.25, which only works if the reduction is really applied.